Click handling is wired up in too many different ways across the app. There are static ViewClickUtils helpers in several packages, plus extension functions named setOnClick, setDebouncedClickListener, setSafeClickListener and setOnSafeClick. Each screen uses whichever one it happens to import. We want one shared way to attach click listeners to views, so screens behave the same way and new code has a single obvious choice.

In the app detail bottom sheet, setupClickListeners routes six buttons through ViewClickUtils.setOnClick from the click package. The buttons are btnClose, btnTryNow, btnDetail, btnShare, btnScanVirus and btnUninstall, each taking a method reference such as ::onCloseClicked. Other screens import similarly named utilities from app.ext, clicks, ee and util, or one of the extensions.* variants. It is unclear whether these all share the same debounce or "safe click" behavior, and that mismatch is the actual problem.

I'm moving everything onto one extension, extensions.setClickListener. I chose an extension over a consolidated static utility because half the call sites already use receiver-style calls, and binding.btnX.setClickListener(::handler) reads naturally. The handlers take a View, so the extension must accept a (View) -> Unit and pass the clicked view through. Lambda callers that use `it` need the same. Each old helper's debounce semantics probably differ and still need a look, because the unified function's behavior now applies everywhere. A test should pin down that the listener receives the clicked view and fires once per click, plus whatever rapid-repeat behavior we settle on. Once no callers remain, the old helpers can be deleted.